Saving a framed image currently deletes an existing base.png, even though a framed save is supposed to keep it and pick the next free name. A scaled save, which writes no file, also deletes an existing file with the same name. Existing user images should never be lost this way.

In the framed branch, when outputFile exists, the code calls delete() on it before searching for the first free "name(n).png". The comment right above says the framed save never overwrites, so that delete contradicts it and destroys the user's base.png for no reason. The fix is to drop that call. The search for a free copy index still works without it. Further down, every path ends at a shared check that deletes outputFile if it exists, and only then writes when result is non-null. The comment on that check says any other existing file with the same name is replaced, but the scaled save writes no file, so on that path the existing file is deleted and nothing replaces it.

I could add a separate check only for the scaled path. Tying the delete to result != null is simpler and covers any path that produces no result. Replacement then happens only when something is actually written. Tests should check two things. First, a framed save with base.png present leaves base.png unchanged and writes base(1).png, or the next free index. Second, a scaled save leaves a same-named file in place.